The JiBX access classes for our OAGIS components use cryptic, inconsistent local variable names for the delegate unmarshaller and marshaller. This class uses `dum` and `mar`. The sibling classes use `umrs`, `mrsh`, `ux`, `um`, `hlpu` and `hlpm`. The comments in these methods refer to those names, so they read poorly too. I want the same descriptive names used throughout these classes so they are easier to read and compare side by side. Behaviour must not change at all: the same delegation order, the same extension checks, and the same error messages.

In `unmarshal` of this class, when no object is supplied, the method checks whether the context is at the SemanticContact start tag. If it is, it creates a new instance. Otherwise it tries the unmarshallers at 0x86 and then 0x87. The local `dum` captures whichever one last answered `isPresent`, and that one unmarshals the element and is returned. `baseMarshal` looks up a marshaller by the object's own index and class name into `mar`. It marshals only if `mar.isExtension(0x85)`, and otherwise throws. Nothing about this logic is wrong. The problem is purely that `dum` and `mar` say nothing about what they hold, and the sibling access classes picked other abbreviations.

I'm renaming `dum` to `unmarshaller` and `mar` to `marshaller`, and doing the same across the other access classes (SemanticAttachment, Item, TimePeriodABIE, TermABIE, and others). The point is that a reader sees one vocabulary everywhere. I considered a shared helper for the "try two extension unmarshallers, else fail" pattern, since the code clearly repeats it. But these classes follow a fixed per-mapping shape, and a refactor like that would reach beyond a naming cleanup. So I'm keeping the structure untouched.

The one subtle spot is the assignment inside the `||` condition. Short-circuit evaluation means 0x86 wins when both match, and the renamed variable must still be assigned in both operands, or the returned delegate could be wrong. The explanatory comment names the variable, so I update it to say `unmarshaller` holds whichever one answered last. The comments describing index order and the 0x85 check stay as they are. The new names don't clash with any field or parameter here. The method parameters are `obj`, `ctx` and `ictx`.

Since this is a pure rename, compilation plus the existing round-trip tests should cover it. A test should pin down that a SemanticContact element still unmarshals to a SemanticContact. It should check that an element recognised by 0x86 or 0x87 is delegated, with 0x86 preferred. And marshalling an object whose mapping doesn't extend 0x85 must still throw the same "must extend abstract mapping" message.